The base location manager has fallen out of step with the code around it and needs to build again against today's interfaces. The JSON helper it imports has moved. The analytics event builder now uses setter-style method names. The location-listener contract no longer accepts a null listener. Code outside the class probably needs to read the current location and the pending-request flag. Location behaviour must not change: the "AppLocationChanged" event and duplicate-free listener handling should work as they do now.

Today the class imports JsonUtils from app.json. It builds the "AppLocationChanged" event with eventName and variable1 through variable4, passing the original place id and type, then the new place id and type. It also declares addLocationListener and removeLocationListener with a nullable LocationListener. The surrounding code has moved on. LocationManager2 now overrides with non-null parameters in several places. TabIconProvider exposes members it used to keep private. So I take it the parent interface changed the listener signatures to non-null, the analytics builder renamed its methods to the setX form, and JsonUtils now lives under app.callback3.AnalyticsJsonHelper. These are the likely reasons this file no longer compiles. I still need to confirm each one against the actual declarations.

The fix follows what the new APIs expect. I keep the event name and the order of its four variables exactly as they are, and only rename the builder calls. I make the listener parameters non-null rather than keeping them nullable. An override can't loosen the parameter type the interface declares, and nobody should be registering a null listener anyway. Any caller that passes a possibly-null value will need a check, so I'll look through the call sites. I also widen location and pendingRequest from private to public, since other code probably needs to read or set them. forceRefresh stays private.

The listener loops keep their current behaviour. addLocationListener returns early when a matching weak reference already exists. removeLocationListener stops after the first match, which keeps the index loop valid after removeAt. Tests should check three things: the analytics event carries "AppLocationChanged" with its variables in the same order, adding a listener twice leaves a single entry, and removing a listener drops exactly that one entry.